Two things go wrong on the My Orders tab. When loading more orders fails, the "loading more" spinner keeps showing at the bottom of the list. Leaving the screen while the request-pickup alert is open can leave a dialog attached to a destroyed view. Both should clean up correctly.

In the collector for the orders data, the `DataResource.Failure` branch stops the `SwipeRefreshLayout` and hands off to `onLoadDataFailure`. It never touches `pbLoadingMore`, so a failed pagination request leaves that spinner visible indefinitely. The fix is to set it to `View.GONE` in the failure branch, right next to the swipe refresh stop. I'd rather do that than rely on `onLoadDataFailure`, because I'd have to check whether that method ever deals with the loading indicators. It also keeps the two UI resets together. The success branch probably already hides the spinner, but that still needs a look.

`requestPickUpAlertDialog` is a `lateinit` property, so I add an `onDestroyView` override that dismisses it before calling super. This stops the dialog outliving the fragment's view. The `isInitialized` guard covers the case where the dialog was never created. A test should fail a load-more request and check that `pbLoadingMore` is gone. It should also leave the screen with and without the dialog having been shown, and confirm nothing crashes.